When scheduled backups go through retry passes, the report of resources whose backup did not complete is wiped at the start of every pass. Resources that failed to finish earlier and are not retried drop out of the report. Separately, the poll loop gives up after about 15 minutes without progress, even when the configured backup timeout is longer. Long-running backups are then marked incomplete too early. Both reports should be accurate.

Right now each pass sets backupFailedResources to a fresh Hashtable and also sets backupNotCompletedResources to a new Vector. Failures are meant to be per-pass, but the not-completed set should build up across passes the way the completed set is handled. So I stop resetting it. Instead, once performStatusCheckForScheduleBackup returns the rids for this pass, I remove those rids from backupNotCompletedResources. A resource that is retried is then judged again on this pass, and any resource not retried keeps its earlier entry. Without the reset, the Vector must be created once somewhere else, probably where the field is declared or in the constructor. I still need to check that, and check that it holds Long values so removeAll actually matches them.

The poll loop sleeps about 30 s per round, per the comment, and breaks once nochangeiterations reaches 30. I keep 30 as a lower bound and also require (nochangeiterations - 1) * 30000L to exceed scheduleBackupTimeout. The unchanged-rounds count then has to cover the whole timeout before the loop gives up. This assumes the timeout is in milliseconds, which I need to confirm. When the timeout is short, the old 30-round exit is unchanged. A test should cover three things: an unretried, incomplete resource survives a second pass; a retried resource that completes leaves the set; and with a large timeout the loop runs past 30 stagnant rounds.